On the contract detail screen, the view that shows the number of installment months is named tvStageAmount. That reads like a money amount, even though the field holds a plain count. It should get a name that says what it shows, so later readers don't mistake it for a formatted amount.

In ContractDetailActivity, the TextView bound to R.id.tv_repay_interest is called tvStageAmount. It is filled with String.valueOf(info.getMonth()), a plain month count. The other money fields around it go through DataFormatUtil.formatAmount, and the comment there already says the count is deliberately not formatted. The field name goes against that comment, which invites someone to "fix" it by running it through formatAmount. Renaming it to tvStageCount fixes the intent. The view id and the value shown stay the same, so the layout is left alone.

The generated ContractDetailActivity_ViewBinding uses the field name in findRequiredViewAsType, in its description string, and in unbind. It has to be renamed to match, or the build breaks. I'm also tidying a few unclear parameter names elsewhere (info to jobType, status to submitted, aLong to seconds) with no change in behaviour. There is no logic to test beyond the screen still showing the raw month number.